Callers reach the app-wide Android Context through a getter function, getApplicationContext(), in com.ixletor.vstb7.util. It should be exposed as a Kotlin property, applicationContext, read idiomatically across the library. Every call site needs to move to the new form and still build.

Right now ServiceResolver's loadAudioContentLibraryServiceClass calls getApplicationContext() twice: once for packageManager and once for packageName, which it passes to getPackageInfo with GET_SERVICES. PlayerNotificationProperties does the same for the default channel ID, both in the constructor default and in the Builder. Since the util member is becoming a property named applicationContext, the old function import will no longer resolve. So each of these files has to switch its import and its call sites. The alternative is to keep getApplicationContext as a wrapper. It would only leave two ways to do one thing.

The behaviour stays the same. The same context is read, the same package is queried, and the same channel ID default results. Probably other files import the old name too, so I'll check the whole project for them. A test should pin that the resolver still finds the service class and that a default PlayerNotificationProperties gets the package name as its channel ID.